Blinker and a few neighbouring classes carry noisy leftovers: redundant casts on null, boolean fields compared against false, dead conditions and empty loops. They obscure the real logic of tick and the scene code. Clean them up so the code reads plainly, with behaviour left exactly as it is.

In Blinker, table is initialised with a pointless cast of null to int[][]. tick tests running and toggled by comparing them with false, which is just the boolean itself written the long way. I can assign plain null and test running and toggled directly. The countdown handling, the two posts of -119 and -121, and the index only advancing after the second post all stay as they are. Nothing about table[currentRow] or which rows exist changes either.

The same patterns turn up elsewhere, so I'm fixing them together. In Scene there is a `!= false` test, a cast to Widget that isn't needed, and a nested check that requires panelHeight to be both above and below panel.limit, so it can never be true. In TurnScreen there is a loop that reads entries and throws them away, a second `list = null`, and an empty if-branch followed by else, which becomes a negated test. Each of these is a rewrite with the same meaning. The existing behaviour tests, such as Blinker's firing order and count, should pass unchanged, and no new test is needed.